The injector that fills HomeActivity's fields is typed against two unclear names, ee6 and na8, pulled from a package called "unnamed". Nobody reading it can tell that one is the members-injector contract and the other a provider, and it does not line up with the Dagger types that nearby injectors and factories are moving to. I want HomeActivity's injector to be declared with the standard Dagger members-injector and provider types, so it reads like the rest of the injection code and plugs into the same wiring without adapters. Its behaviour should not change.

Today HomeActivity_MembersInjector implements ee6<HomeActivity> and keeps twelve na8 fields, one for each dependency: RageShake, ActiveSessionHolder, VectorUncaughtExceptionHandler, PushersManager, NotificationDrawerManager, VectorPreferences, PopupAlertManager, ShortcutsHandler, PermalinkHandler, AvatarRenderer, InitSyncStepFormatter and AppStateHandler. The constructor is private. The static create method takes the same twelve providers in the same order, RageShake first and AppStateHandler last, and returns ee6<HomeActivity>. The class comments say it only stores the providers and asks none of them for a value until injectMembers runs, and that the inherited RageShake field is set through VectorBaseActivity_MembersInjector.

The trouble is naming, not logic. ee6 and na8 say nothing about their roles, even though they are used exactly as a members injector and a provider. The sibling injectors for HomeActivityFragment and MainActivity, and TimelineFragment_Factory, are moving off their own unclear names (na8, Provider3, ProviderFactory) onto dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Factory. If HomeActivity's injector kept the old types, it would be the one class whose create returns a different interface. Any component code that builds these injectors together would need an adapter just for it.

So I am changing only the types. The imports become dagger.MembersInjector and dagger.internal.Provider. The class implements MembersInjector<HomeActivity>. Every field and constructor parameter becomes Provider<...> with the same type argument, and create returns MembersInjector<HomeActivity>. Field names, parameter order and the body of create stay the same, so create still passes the twelve providers straight to the constructor in the same order. I could write an adapter that wraps ee6 as a MembersInjector, but that would keep the unclear names alive and add a layer for nothing. It also would not match what the sibling classes are doing.

The choice of Provider needs care. I am using dagger.internal.Provider, not javax.inject.Provider, because that is what the sibling classes use. Anything that calls create has to pass that exact type. The component code that builds this injector probably needs the same switch, and I still need to check it. The same goes for whatever currently implements na8 for these twelve dependencies. I also need to check that the method ee6 declared has the same signature as MembersInjector's injectMembers(T). If it does, the body of injectMembers stays as it is and only @Override resolves against the new interface. If any caller still refers to ee6 or na8 by name, it will fail to compile, and that is a useful signal for finding the remaining spots.

The static per-field injection helpers, and the call into VectorBaseActivity_MembersInjector for RageShake, take resolved values and not providers. They probably do not change here, but that still needs a look. Because every provider has a different type argument, a slip in order while retyping would fail to compile rather than wire the wrong dependency. That lowers the risk in a change that is mostly mechanical.

A test should pin down the outward behaviour. create with twelve Provider instances should return a MembersInjector<HomeActivity>. No provider's get is called before injectMembers. After injectMembers on a HomeActivity, each field holds the value from its matching provider, including the inherited RageShake. A full build is the other check: it shows that the component, and the other injectors retyped alongside this one, agree on the same Dagger types.